The update test is harder to read and change than it should be. It builds the file for a shadowed download request's destination from that request's path in three separate places: when the download is started, in the install test, and in the checksum-mismatch test. The server-startup hook also fills the shared fake APK bytes, which is unrelated to starting the stub update server. I want the test tidied up: one way to get a request's destination file, and server startup that only starts the server. No test should change what it checks.

Right now `startDownload` builds a `File` from `req.getDestination().getPath()` and keeps it as a local `dest`. It copies the served bytes into that file and sets the total size from its length. The install test and `applyRefusesBytesThatDifferFromTheChecksum` each build the same `File` again from the request to read back the downloaded bytes. All three places derive the same path. If the way a `ShadowRequest` exposes its destination changes, three spots need the same fix.

I'll add one small static helper that takes a `ShadowRequest` and returns its destination `File`, and use it in all three places. It is static because it only depends on the request, not on the test instance. Inside `startDownload` I'll call it twice, once for the copy target and once for `setTotalSize`, instead of keeping a local. That costs one extra `File` construction and reads the same way as the other two call sites. Keeping `dest` would also work. I could instead make `startDownload` return the file along with the request, but that would mean a pair type or a field for little gain.

Separately, `startServer` calls `Arrays.fill(APK, (byte) 7)` before launching the `UpdateServer` process. That mixes fixture data into server startup, so I'll drop it along with the now-unused `java.util.Arrays` import. I still need to check how `APK` gets its contents and whether anything relies on it being non-zero. The test compares `APK.length / 4` against 25% progress, and the server serves whatever `RELEASES` points to. If some setup depends on those bytes being 7, that dependency has to live with the declaration or the release fixture. Otherwise the checksum tests could quietly test against different bytes.

No behaviour under test should change. After this, the progress, install and checksum-refusal tests should pass exactly as before. In particular, the mismatch test must still flip a byte read from the real downloaded file and end at progress -1. That would confirm the helper resolves the same path the download manager shadow wrote to.